The sample photo chooser screen still depends on the untyped base activity. It has to cast the ViewModel it receives by hand, and it uses an adapter name specific to virtual try-on. The base activities now carry their ViewModel type, and the adapters have been reorganised under general names. This screen should follow the same pattern so it compiles against the updated base class and gets its ViewModel already typed, with no casting.

Right now this activity extends BaseActivity without a type argument. Its onViewModelReady takes a plain android.arch.lifecycle.ViewModel and casts it to VirtualTryOnSamplePhotoChooserViewModel before calling bindViewModel. Other screens, such as the applied-products fragment on ProgressFragment<VirtualTryOnViewModel>, already get a typed override, and callers like BaseEventHandlingActivity<*> show that the base activity hierarchy is generic now. So the untyped declaration probably no longer compiles. Even if it did, the cast is a runtime failure point that the generic parameter removes.

I'll declare the class as BaseActivity<VirtualTryOnSamplePhotoChooserViewModel> and change the override to take that type directly. Then the cast goes, and so does the ViewModel import. The constructor still passes the layout and the ViewModel class the same way. Keeping an override that takes ViewModel plus a cast isn't an option, because the abstract signature it must match now uses the type parameter. The sample photo adapter is also being consolidated into ImageGridAdapter, so I'll switch the lazy adapter to that, with the same GlideApp argument. I still need to check that ImageGridAdapter offers whatever the rest of this activity calls on the adapter, such as submitting the photo list. A test should confirm that the screen opens, the grid fills with sample photos, and a tap still sends the photo-click event.